Every multiband effect implements the same per-band contract, but each one spells its methods differently: channel strip versus input versus bus, bypass versus on versus enabled, name versus long name. Shared band UI and metering code therefore cannot treat bands uniformly. The combinator effect's band class should adopt the common vocabulary, with no change in what it returns.

Right now the band class in C5CombinatorEffect overrides getChannelStrip (returns channelStrip), getAux (null), getSpread (spreadParam), getBypass (bypassParam), getSidechain (null), getName ("Band " plus bandIndex + 1) and an empty onChange. The shared band interface is being renamed, and the base class is to be imported from lorviDex.host. Every override here carries @Override, so once the interface changes, this class stops compiling until it follows. I map each method one to one: getInMeter, getOutMeter, getCrossover, getEnabled, getRatio, getLabel and notifyChanged. The bodies stay exactly as they are. I could keep the old names as extra methods that forward to the new ones. That would let the per-effect spellings drift apart again, though, so I rename outright.

One thing still needs a look. getEnabled now returns bypassParam, and I should check whether that field's polarity matches what callers of an "enabled" parameter expect. Other implementers need the same renames: Combinator, MultiBandDynamics and MultiBandCompressor. So do callers such as the channel Compressor, which used getBypass. A test should check that band index 0 is labelled "Band 1", that the in meter is the channel strip, that the crossover is the spread parameter, and that the out meter and ratio are null.